The level lister and the player actor use local variable names that say the wrong thing. Anyone reading the code is misled. In the level lister, a value taken from the project's base *minimum* world width is called "max". A per-column width is named as if it were the scroller's content width. A stored score is called "isLocked" or "difficulty". In the player actor, a value described as this run's time is called "best time". I want these names to match what the values are, with no change in behaviour, so the lock, layout and score logic reads correctly.

Right now the level lister reads `ProjectManager.project.getBaseMinWorldWidth()` into a variable called `maxWorldWidth`. It divides that by `cols` and stores the result in `scrollerContentWidth`. That value is then used in two places. It shifts each menu button left by half of itself, and it is the step added to `x_padding` for each button. The comment beside it already says each column is the base minimum width divided by cols. So the names contradict both the getter and the comment. The value is one column's width, not the content width of a scroller.

The score names are worse. Where the buttons are built, the number read from config under the ROTATO key is called `isLocked`. It is then tested with `> 0` to move `last_with_stars_index` forward. That reads backwards: a positive "isLocked" marks a level that has stars. In the drawing code the same stored number and its `_Max` companion are called `difficulty` and `difficulty_max`. They are formatted as "07/12" style text, which is a score out of a maximum. Locking is actually decided by `butt.isLocked(last_with_stars_index)`. So a local with the same name as that method is especially confusing.

I will rename these to `minWorldWidth`, `columnWidth`, `storedScore` and `score`/`scoreMax`. I will also rename the `act` parameter from `sj_component_geometry` to `actor` to match its `AnchoredActor` type. It is passed straight through to `super.act`, so nothing else depends on its name. I considered keeping `scrollerContentWidth` and changing the comment instead. But the value is per column and is used as a per-column step, so the name is what is wrong. I prefer a rename to adding more explanatory comments. The comments near these spots already describe the right meaning, and the names should agree with them.

In the player actor, `bestTime` holds `(long)(currentTime * 1000)`. The comment already says this is this run's time in milliseconds, truncated, and not the stored best. The name suggests a best-score lookup that never happens. `runTimeMillis` states both the source and the unit. The `> 0` guard before `submitScore` and the leaderboard argument stay exactly as they are.

Every change is a local or parameter rename. No field, signature type or public API changes. So no other files should need edits, apart from checking that nothing like reflection or string lookup uses these names, which is unlikely for locals. I need to update every use of each renamed local: both construction loops in the lister and the text-drawing block. If I miss one it will fail to compile rather than change behaviour silently, which is some comfort. The comparison `counter >= last_with_stars_index` and the `-1` starting value are left alone.

A test only needs to confirm that behaviour is unchanged. Button x positions should still be offset by half a column and advance by one column per button. `last_with_stars_index` should still end on the last button whose stored score is positive. Score text should still format as two-digit "score/max". Submitted times should still be truncated milliseconds and skipped when zero or negative. Comparing layout positions and label text before and after the rename, for a few configs, would pin this down.